CatalogueTest needs to mark a download as finished, so it calls a static helper that lives in NewsTest. One test class should not depend on another for shared setup. Any panel test should be able to simulate a completed (or failed) DownloadManager download from the common base class, with the same behaviour as today.

Right now the helper exists only in NewsTest, as two package-private static `complete` overloads. One defaults to `STATUS_SUCCESSFUL`. The other sets the status on the shadow request for the given id, sends an `ACTION_DOWNLOAD_COMPLETE` broadcast with `EXTRA_DOWNLOAD_ID`, and idles the main looper for 100 ms. The idle is needed because, with the choreographer paused, broadcasts arrive a little late. CatalogueTest reaches it as `NewsTest.complete`. PanelTest already has the `download(name)` lookup that returns the request id, so the helper that completes that id belongs next to it. A separate utility class would split the two helpers apart for no benefit.

I'll move both overloads into PanelTest as protected static, keeping the bodies the same. The base class needs imports for `Activity` and `Intent`. `Duration` is probably imported there already, which I still need to confirm. NewsTest then drops its copy, the `await`/`idleFor` pair in its news test, and its now-unused `Duration` import, and CatalogueTest calls `complete` directly. The tests should still show that after completion, clicking `img_book` starts `Activity_PDF`, and that the news panel still shows its placeholder icon.